Error codes are thrown as bare numbers across the printer library, such as CustomException(2), CustomException(1, "image Null") and CustomException(10, "Data Null"). The same code shows up as an int in some files and as a long like 2L in others. A reader can't tell what a 2 or a 10 means without looking it up, and a mistyped number would compile and hide the bug. The image-printing code should throw the same codes it throws today, but each one should be named by what it means, to match how the rest of the library reports errors.

Today the image printer throws CustomException with literal codes. A null image gets 1 with "image Null". A null column list gets 10 with "Data Null". Every range failure gets 2: widthOption outside 0..2, printWidth outside 1..maxWidth after the fallback to the image width, leftMargin outside 0..maxWidth-1, leftMargin plus printWidth over maxWidth when widthOption is 2, and the default branch of the rasterization switch. The codes work, but they mean nothing at the call site. Other classes (the scanner card data, scanner image and barcode encoder) pass the same numbers as longs, so the numbers are duplicated with mixed types.

I'm going to refer to the named constants on CustomException in every throw. ERR_WRONGPICTURE is for the null image, ERR_WRONGPARAMETERVALUE for every range and switch failure, and ERR_DATABARCODE for the null columns list. This matches what the barcode encoder and scanner classes switch to at the same time. It also keeps the mapping in one place instead of repeating it in each class. An enum would be tidier, but it would change the constructor signature and every caller that reads the code. Constants keep the numeric values callers already compare against.

This is meant to be a pure renaming. Each constant has to hold exactly the value it replaces (1, 2, 10), or callers that check the numeric code will break quietly. I still need to look at CustomException to confirm those values and their type, since some callers pass int and some pass long. Messages, conditions and bounds stay as they are, and the null-columns error keeps its barcode-data code even though it is in image code. A test should trigger each failure path (null image, bad widthOption, printWidth out of range, bad leftMargin, overflow with widthOption 2, null columns) and check the numeric code and message are unchanged.